The coins purchase screen has two names that mislead anyone reading it. The goods-loading handler takes its list under the implicit-looking name `it`, which then sits beside a nested `forEach { goods -> ... }` lambda, so it is hard to tell which value is meant. The pay-result dialog listener keeps its reference to the purchase activity in a field called `adapter`, even though the class also has a real goods adapter. I want both renamed to say what they hold, with no change in behaviour, so the selection and pay-result paths are easier to follow and review.

Right now `onGoodsLoaded` declares its parameter as `it`. That is legal as an explicit name, but every use of it reads like an implicit lambda argument. It is used next to `forEach { goods -> ... }` blocks, next to `it.first()`, and in the final `goodsAdapter.setList(it)`. A reader has to check twice that `it` is the whole list and not an element. The nested class `PayResultListener` has the same kind of problem. Its constructor stores a `CoinsPurchaseBaseActivity` as `adapter` and then calls `adapter.finish()`, `adapter.showLoadingDialog()` and `adapter.viewModel.loadGoods()`. In a class that also owns `goodsAdapter`, that name suggests the wrong object.

I am renaming them to `goodsList` and `activity`. I am not restructuring the handler, for example by turning the loops into `lastOrNull` or `find`. The comments spell out behaviour that must be kept. If several goods are marked default, the last one stays selected, and a default wins over the last purchase. With no default, the first item is selected and then a match on `lastId` overrides it. An empty list keeps the previous selection, and `refreshGiveCards()` still runs before `setList`. A rewrite could easily get "last wins" wrong. A pure rename carries no such risk, and it matches the parameter-name cleanups being made across the pay classes.

Both names are private to their scope. The parameter is local to the function, and the listener field is a `private val`. So callers that build `PayResultListener` positionally are not affected. A named-argument call using `adapter =` would break, and it is probably worth a quick search to confirm none exists. No test should need to change. The existing checks still apply: selection follows default-over-last-purchase, and a success with `finish` set closes the activity while goods reload either way.